The git layer still builds its caches on a local loading-cache type and a local registrar. Every call site also uses that cache's own MemoryPolicy argument names and invalidation and loading calls, and reads repositories through older getter-style GitRepo accessors. The shared cache library now covers memory caching and cache registration, and GitRepo exposes head state as properties. The git info provider, working-copy status cache and kept-repositories store should all use the shared cache and registry, with one set of policy names, so they register and report in the same way as other caches.

Right now GitInfoProvider holds a LoadingCache keyed by GitInfoKey with a MemoryPolicy of four entries and `timeout`. Before each lookup it calls invalidateWhere to drop every other key for the same root, so one root never takes more than one of the four slots, then loads through getOrLoad. addGitStatus takes a CacheRegistrar. createInfo builds GitInfo from getHeadSha(), getHead()?.sha and the working range, with changedFiles() as the last argument, and readBranch calls getShortHead(). The siblings each spell MemoryPolicy differently: capacityEntries/idleExpiry in one, perSessionCount/ttl in another. That split is the real problem. The same idea goes by three names and the caches register through a type local to app.git.

I am moving everything to com.altatix.cache: MemoryCache for the cache and CacheRegistry for registration, with MemoryPolicy always taking maxEntries and maxAge. The provider keeps its evict-then-get order, now written as invalidateIf followed by get. Doing the eviction before the load matters. If I loaded first and evicted second, a stale HEAD for the same root could still take a slot while the new entry loads. The capacity of four and the "Git status" label stay as they are, because the registry lists caches by that name. On the GitRepo side I switch to the headSha, head and shortHead properties, and the last GitInfo argument now comes from listRefs(). I still need to check that this argument means the same thing GitInfo expects there.

The same rename has to reach WorkingCopyStatusCache, KeptRepositories, GitInfoReader (its constructor call to GitInfoProvider and the Defaults companion) and RepositoryRegistry, or nothing compiles. A test should open a registry on a repo with two commits and check that head?.sha is the last commit. It should also pin what headSha reports for the checked-out branch, and check that asking for a new HEAD on the same root leaves only one entry for that root.